The Facebook invite flow should fetch the player's friends and show them in the friend picker, so the player can pick friends and send requests. The fetched list's declared type does not match what the picker takes, so the list cannot be handed over as it is.

The Graph callback reads the "data" array from the friends response and turns each entry into a FriendItem. It collects them in a local declared as List<FriendItem>, although the object behind it is already an ArrayList. The picker side works with ArrayList: the tests build FriendPickerDialog with an ArrayList<FriendItem>, and the grid adapter stores an ArrayList. So a List-typed local probably does not match the dialog constructor's parameter. The smallest fix is to declare friendlist as ArrayList<FriendItem> and drop the java.util.List import, which is then unused. I prefer that to adding a cast or a copy at the call site, and to widening the dialog's parameter to List, which would also mean changing the adapter.

The parsing loop stays exactly as it is, including its stated assumptions about the "data" array, non-object entries and missing pictures. I still need to check that each caller passes this list straight to the picker. A test should feed a fake friends response through the invite path and check that the picker grid shows those friends in response order.